The photo editor screen carries a lot of dead and redundant code. Lists are created fresh and then cleared at once. Asset paths get an empty string appended before they are opened. Each color picker callback builds a "Color List" string that is never used. A file is renamed to itself before saving. Several temporary variables exist only to be returned or joined. This noise makes the screen harder to read and to change safely. The code should be tidied so it says only what it does, while every user-visible behavior stays the same: thumbnails, backgrounds, suits, textures, text colors and shadows, and where saved images go.

The editor activity has several spots where the code does work whose result is thrown away. `fillbgdata`, `listTexture` and the thumbnail setup each assign a new `ArrayList` and then call `clear()` on it. A freshly built list is already empty, so the call does nothing. The three color picker positive-button handlers, for text shadow, text background and text color, each loop over `allColors` and build a `StringBuilder` named `sb`. That builder is never read, logged or shown, so the whole `if (allColors != null)` block can go. The real work in those handlers stays in place: the shadow layer, the mask filter and shader reset, and the color setters.

The asset opens in `onSuitImageClick`, the background click handler and the texture item click all do `list.get(i) + ""`. `AssetManager.open` takes a String, and the adapters for the same lists are being changed at the same time to pass the element directly. So these lists probably already hold Strings, and the concatenation only hides that. I will drop it and let the compiler confirm the element types. There is one narrow difference. A null entry used to turn into the text "null" and fail inside `open`; now `open` gets null. The suit and background opens are inside a try that catches `Exception`, so both cases land in the same catch. The texture path has its own try around `assetManager2.open`, and I still need to check that its catch also covers a null. The entries come from asset listings, so nulls are probably not possible in practice anyway.

In `saveImageInCache`, the locals `a` and `b` only exist to build the directory path. Inlining them gives the same string, external storage path plus "/" plus `Glob.app_name`. The `file.renameTo(file)` call is a no-op at best. The file has just been named from a timestamp and has not been written yet, so renaming it to itself cannot change anything. The `uri` string is still built from the same parts, so the saved location and the reported URI do not change. The bitmap helper that stores the result of `CropBitmapTransparency` in `croppedBitmap` and then returns it can simply return the call.

I am keeping to behavior-preserving edits. I could go further and turn the anonymous `OnClickListener`s into lambdas, or replace the `Environment.getExternalStorageDirectory` use. Both would change structure or behavior, which this cleanup is not meant to do. The `mkdirs` call and its comment stay as they are. The thumbnail comment about a thumbnail appearing twice still explains why `ThumbnailsManager.clearThumbs()` and the new list are kept. Only the redundant `clear()` goes.

Other files get the same treatment in the same pass. `BgAdapter` and `SuitAdapter` lose their `String.valueOf` wrappers. `StickerAdapter` drops an initializer that the constructor overwrites. `CropImgActivity` loses its unused `sd` builders. `MyAlbumActivity` drops redundant `String.valueOf` calls and a split declaration. These should stay consistent with the element types I am relying on here.

There is no new logic to test, so the checks are for regressions. The filter thumbnail strip should still start with the unfiltered original, with no duplicates. Tapping a suit, a background or a texture should still load the matching asset. The "none" background should still clear the image. Each color picker should still apply its shadow, background or text color. A saved image should land in the same app-named folder with a timestamp `.jpeg` name, and the URI should match. The build must compile cleanly with the `+ ""` removed, which confirms that the lists hold Strings.